Several UI test classes each carry their own private copy of the helper that finds the Compose root under an activity's view, and some also duplicate the clickable-by-text and collect-all-texts helpers. Keep one shared definition so the tests stop drifting apart and new tests can reuse it.

Today TravelHistoryTest defines a private composeRoot that walks the view tree. It returns the view if it is a ViewRootForTest, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The same body is copied into ComposeScreensTest, DisturbanceNotificationsTest, ShoppingScreenTest, TicketsHomeTest, AppShellTest and AuthStoreTest. Some of those also copy clickable and texts. I want one top-level definition of each in a shared test-source file in the same package, so every class resolves to it. An abstract base class would work too, but it forces an inheritance chain for what are plain stateless functions. Top-level functions are simpler.

In TravelHistoryTest I only drop the private composeRoot. root() keeps calling composeRoot(activity.window.decorView) unchanged. The local clickables and nodes helpers have different names and signatures, so they stay. The View, ViewGroup and ViewRootForTest imports in each test probably become unused and need a look. No new assertions are needed. The existing tests compiling and passing against the shared helpers is the check.